The multi-position switch has two problems. When a colour is set in XML for the open or close attribute, it does not show up correctly. When a state beyond the switch count is set, the stored state wraps into range but the animation slides to the unwrapped position. Both should behave as expected.

In the constructor, openColorId and closeColorId are read with getResourceId. The comment there says these fields hold colour values that go straight to Paint.setColor, and the fallback is already a resolved colour from getResources().getColor. getResourceId returns a resource id, not a colour, and for a literal colour value it returns only the fallback. So a colour set in XML probably paints wrong. Reading both attributes with getColor keeps the fallback as it is and makes the attribute path match it. The field names still say "Id", which is misleading, but renaming them can wait.

In setSwitchState, switchState is stored as newState % switchCount, yet animateToState gets the raw newState. A value such as switchCount + 1 would animate past the last position while the stored state says otherwise. I'll pass the wrapped switchState and fix the comment to match. Negative input still gives a negative remainder, so that case still needs a look. A test should check that setting switchCount + 1 animates to state 1, and that a colour literal set in XML reaches the paint.